The permission callback on the locator map uses a type named like a generic navigation destination. In reality it carries the outcome of the location permission check. The name misleads readers of the map interactions, the permission screen and the view model. Rename it so the callback type plainly states what it means, with no change in behaviour.

Today, LocatorMapInteractions.onPermissionAction takes a NavDestination2. PermissionCheckScreen reports one of its singletons. It sends ThirdDestination when both location permissions are held or granted, and SecondDestination when any entry is denied. LocatorViewModel.onPermissionAction then branches on the result. ThirdDestination sets locationEnabled to false and moves to the map, FirstDestination shows the LocationDenied error, and SecondDestination builds an app-settings intent. Nothing about these values is navigational, so the type name hides their meaning. I am renaming the class to LocationPermissionResult and leaving its three nested singletons and the equality checks as they are. A deeper redesign, such as giving the subclasses meaningful names or using a sealed type, would touch more code paths and is better done as a separate step.

The renamed class has to be used consistently in several places: the class itself, NoOpPermissionAction's Function1 signature, the interactions data class, PermissionCheckScreen and LocatorViewModel. Any other imports of NavDestination2 still need a look. Existing tests on the view model's permission branches should pass unchanged once their references are renamed. That confirms the three outcomes still map to the same states.